The driver's order-history search in the app has two problems. While a search is in flight, the list still shows the old rows, and tapping one can open an order that no longer belongs to the list. If the user edits the search again, a slow reply to the earlier search can land last and overwrite the newer result. Both should stop: a list being replaced takes no taps, and only the newest search decides what is shown. The driver tests should also cover two more cases. A failed location fix (no signal) must never be sent as a track point. The track map must still be drawn when location permission is refused.

Today `DriverHistoryActivity` clears `all_list` when a refresh or a search edit starts, but it does not tell the adapter. The `ListView` keeps laying out the old rows until a reply builds a new `DriverAdapter`. A tap in that gap probably goes through to the item-click handler against an empty backing list. The success callback also reads the shared `page` field, and it replaces `all_list` with whatever reply arrives, whichever request that reply answers. So a reply for "XS002402" that arrives after the reply for "XS0099" wins.

On the app side, I keep the adapter in a field and notify it right after clearing, so the list empties at once. Each request also records the page and the list it was sent for: a counter goes up whenever page 1 is asked for. A reply whose list is no longer current is dropped. A reply uses its own page for the load-more decision and for choosing between replace and append. A failed next page steps `page` back, so the next load-more asks for it again. `ContractSignatureActivity` gets the same treatment, and `EngineerTest` gets the matching tap check. I could instead cancel the earlier request, but nothing I know of in `NoProgressPostUtil` offers cancellation. Counting lists is local and cheap.

For the tap test I want a real finger. `performItemClick` by position would skip the question that matters: does the `ListView` itself still think it has a row there? So I lay out the rows with `populateItems`, clear any started activities, edit the search, and dispatch a down/up pair at the middle of `getChildAt(0)`. Then I assert that no activity was started. The tap must happen before the reply, which is why it comes straight after `setText` and before the wait for one row.

The stale-reply test needs one request held back while a later one is answered. The engineer test holds the stub server with `synchronized`, but that would also block the "XS0099" request. So I start a small `HttpServer` on a free local port that waits on a latch before answering with the stub's reply for "XS002402". I point `Common.setServer` at it only for the first edit and restore `Common.url` before the second. This probably works because the URL is fixed when the request is built. Once the empty view shows for "XS0099", I release the latch, stop the server with a two-second grace, and idle so the late reply reaches the main looper. The adapter must then still hold 0 rows.

Two more cases belong in the same file. In the track test, after the real fix is recorded, I feed an `AMapLocation` with error code 12 straight into `mLocationListener.onLocationChanged`. After idling, the track must still hold exactly one point at 45.7567. Whether the current listener filters such fixes still needs a look. For the map, I open `MapActivity` with id "1" and the wagon number, and deny the permission request. I expect the toast "未开启定位权限,请手动到设置去开启权限". Then I wait for the `MapView` to hold 4 children, which shows the track still draws. `MapActivity` probably needs a look to be sure the denial path does not skip drawing.

Edge cases I watch for: the late server must answer every path, since only one call reaches it. The latch must be released before `stop`, or the handler would hang. The tap helper assumes the first child exists, so `populateItems` has to run first.